The settings screen keeps the lock toggle's in-memory state in a field named `bool`, which says nothing about what it holds. Anyone reading the click handler or `onStart` has to work out that it tracks whether the screen lock is turned on. The field, and the comments that mention it, should have a name that states its meaning. Toggle behavior, stored preferences and service start/stop must stay exactly as they are.

In `SettingActivity` the `Boolean` field `bool` mirrors the `Constant.ENABLE_LOCK` preference. `onStart` reads the preference, starts or stops `MyService` to match it, sets the `checkBox` image to `button_on` or `button_off`, and sets `bool` to true or false. The checkbox click handler branches on `!bool`: it flips the field, writes the new value to `ENABLE_LOCK` through a `prefs.edit()` editor, and updates the button image. The logic is fine, but the name `bool` only tells you the type. I'm going with `lockEnabled` because it matches the preference key and reads naturally in `if (!lockEnabled)`.

This is only a rename, so every use changes: the declaration, the two assignments and the condition in the click handler, and the two assignments in `onStart`. The comments that name the field change too, so they don't point at an identifier that no longer exists. The field's type, its initial `false` value and the surrounding logic stay the same. The field looks local to this class, but it has package-private access, so I'll search the project for other references before renaming. There is no new behavior to test. The useful check is that the app builds and that toggling still flips both the stored preference and the button image, with `onStart` restoring both.